The fiscal reconciliation totals (positive and negative corrections and fiscal profit) should round to two decimals through the same shared helper the rest of the tax reports use. That way rounding stays consistent and the taxable income (PKP) is built on identically rounded sums.

Right now RekonsiliasiFiskal rounds totalPositif, totalNegatif and labaFiskal by calling putaran2 as an extension on Double. The tax package is getting a single top-level putaran2(v: Double) that rounds half-even via Math.rint. The extension-style call probably stops resolving once the helpers are consolidated there, and keeping two rounding variants invites drift. So I switch these three getters to the plain function-call form. I do not add a local extension wrapper, because the shared function should be the one place rounding is defined.

The semantics stay as documented: each total is rounded before labaFiskal combines them, and labaFiskal is rounded again. Other callers of the old extension form still need a look so they compile against the new helper. A test should pin a half-way value such as a sum ending in .005. It should also check that labaFiskal is computed from the already-rounded totals.